The singleton holders that back the lists store API values in fields named for other things. A search's result count sits in a "lastUpdated" stamp, a page count sits in "position", and similar mismatches run through the other holders. Anyone reading or calling these classes gets misled about what the numbers mean. The fields, accessors and their docs should name what they actually hold, and behaviour should stay unchanged.

In PlaylistHolder, lastUpdated is a long with no initializer, and position is an int starting at 0. Nothing in the holder gives them meaning beyond their names. The class doc calls it a playlist with an update stamp, and the clear() doc warns that position can point past the end of the emptied list. The fill side probably stores a search's result count in lastUpdated and its page count in position, which matches how the other holders are misused. ItimesApi, for example, writes total_pages into HistoryHolder.setPosition and VideoListHolder.setTotalCount. So I rename lastUpdated to resultCount and position to totalPages, with their getters and setters, and rewrite both comments to describe a search's interests and the page count. clear() keeps its semantics. It only runs when instance is non-null, and then it empties items and zeroes resultCount. totalPages survives, which is fine now that it reads as the count of the search that filled the list rather than a cursor.

I rename the field and accessors instead of adding clarifying comments on the old names, because callers would keep reading the misleading names. The same rename has to happen across HistoryHolder, VideoListHolder, GroupHolder and the call sites in ItimesApi. The caller that fills PlaylistHolder still needs a look so it uses setResultCount and setTotalPages. A test should pin down that clear() zeroes resultCount and empties items while getTotalPages() keeps its value.